The stored-procedure deployment handler, and the deployment code around it, looks up every user-visible string by a bare integer: SpArb.getString(15), SpArb.format(26, …), and so on. From the call alone you cannot tell which prompt, title or log message is meant. Renumbering or reusing a resource can quietly attach the wrong text to a dialog, an error box or a deployment log line. Each lookup should identify its string by a readable, descriptive name, so that reviewers and translators can check that each message is used in the right place. The text users see must not change.

Right now StoredProcHandler gets all of its UI and log text, apart from the "*** Note ***" banner lines, from SpArb through numeric indexes. The add-package dialog uses 15 for the label prompt and 23 for the dialog title. The invalid-name error uses 17, formatted with the name, plus 18 for its title. The duplicate-package notice uses 19 and 21. The "no connection" log notes use 24 and 25. The JDK-target warning formats 26 with ojcConfig.getTarget(). The two preview titles are 4 and 6, and the method-selection dialog title is 16. Nothing at these call sites says what these numbers mean. To find out, you have to open the resource bundle.

That is the real cause of the need. The number carries the meaning, and the reader never sees it. Look at the invalid-name path: the dialog shows the error and then throws PropertyVetoException so the user keeps what they typed. If index 17 and index 18 were ever swapped, a reviewer would not notice, because the code reads the same either way. The same risk applies to the format calls that take an argument. The message text has to expect the placeholder it is given.

The fix I want is to refer to each resource by a named constant on the resource class, for example SpArb.ADD_PLSQL_PACKAGE_PROMPT instead of 15, and leave getString and format unchanged. I could write a wrapper method per message, but that changes the lookup API for every caller. I could also move to string-keyed bundles, but that is a larger migration. Named int constants keep the same lookup mechanism and the same call shape, so each change is a one-token substitution. The same approach is spreading to DtArb, EarArb, WarArb, Jsr88Arb and DeployArb in the sibling panels and deployers. OracleDeployer, for instance, should use SpArb.MSG_SQL_STATEMENT_FAILED and DeployArb.MSG_SUCCESS. The menu-label designers should use SpArb.PREVIEW_SQL_STATEMENT_MENU_ITEM and DeployArb.DELETE_BUTTON. So these resource classes need their constants declared too, and I will probably need to check that every constant equals the old literal index. A mismatch there would silently change the text shown.

There is one subtlety to check. Two different resource classes each get a "profile does not specify connection" constant: SpArb.NOTE_PROFILE_DOES_NOT_SPECIFY_CONNECTION here, and DtArb.NOTE_PROFILE_DOES_NOT_SPECIFY_CONNECTION in DefaultDeployerFactory. They are separate bundles with separate indexes (24 versus 5), so I must not merge them. Format calls also have to keep the same arguments: name for the invalid-name message and the target for the JDK note.

Nothing about control flow changes. The veto still keeps the dialog open, the duplicate-name check still returns early, and the hard-coded "*** Note ***" banner lines are not resource lookups. The help topic id "f1_depstpradd_html" stays a literal as well. Any numeric use I miss in this file would still compile, so I will search for remaining getString and format calls with literal arguments.

For tests, the most useful check is that each named constant resolves to the same string the old index did. A table-driven test over the SpArb constants, comparing getString(constant) against the expected text or against the bundle entry at the old index, would lock that down. It would also catch two constants accidentally sharing a value. Beyond that, a smoke test should open the add-package dialog, submit an invalid name, and assert on the error text and title.